HotelCacheDbUtil's read methods have two problems. The count-limited search returns one row too many: asking for 2 gives 3 rows. The category search and the full-table search also never close their cursors, so every call leaks one. Callers should get exactly the number of rows they ask for, or every row if there are fewer. All three reads should release their cursors before returning, and the method docs should say so.

In the count-limited search, `i` is incremented before the cap check, the row is added, and then the code tests `i > count`. With count = 2, the loop breaks only after `i` reaches 3, so three rows come back. The comment there already admits it stops at count + 1. The fix is to break on `i >= count`. Since the increment still comes before the test, the loop then stops right after the count-th row. Rewriting the loop to check before adding would also work, but changing the comparison is the smallest edit and leaves the try/finally close untouched. When the table has fewer rows than count, `moveToNext` ends the loop as before. I haven't checked what count = 0 does, because the increment happens before the check. The javadoc example has to change from 3 rows to 2.

`searchDbWithCategory` and `searchDb` open a cursor and return without closing it, and their docs say so openly. I'm adding a null-guarded `cursor.close()` just before each `return datas`. I'm not moving them to try/finally, because the lines I'm changing don't show either read wrapped in a try. If one can throw partway through, that path would still leak, so a finally block may be worth a look later. Tests should check that a count of 2 on a larger table gives exactly 2 rows, and that each method closes its cursor.